This bridge class hard-codes -5225 as the "no Lua callback" value in many places: the default values of the five callback-id fields (banner, gold cash-out, direct cash-out, offerwall show, offerwall fetch) and every internal call that passes a null context, such as the reward and interstitial readiness checks, banner destruction and order-id generation. The bare number hides its meaning and could drift from the sentinel the rest of the bridge uses. I want every one of these spots to use the project's shared "no callback" constant, with no change in behaviour.

The class stores five callback ids, BannerFuncId, GoldCashFuncId, CashOutFuncId, ShowOfferwallFuncId and GetOfferwallFuncId, and each defaults to -5225. Several methods also call the class's own Lua-facing entry points with a null first argument and -5225 as the function id: MBLRandomIdByUUId when no devOrderCode is supplied, MBLRewardAdIsReady and MBLInterstitialIsReady before showing an ad and inside the 500 ms readiness polling, and MBLDestroyBanner when a banner already exists before a new one is created. In all of these, -5225 means "there is no Lua function to call back". The number is never named, so a reader has to guess that, and a typo such as -5252 would compile quietly and probably make the callee try to call back into Lua.

The project already has a named sentinel, Interaction_Bridge.EasyKey.NOT_CALLBACK, and the callee side probably compares the incoming id against it when deciding whether to fire a Lua callback. The clean fix is to use that constant everywhere this file writes -5225. Before doing this I still need to open Interaction_Bridge and confirm that NOT_CALLBACK is an int equal to -5225 and is reachable from this class. If its value differs, this is no longer a pure rename: the field defaults would change, and so would whatever the callees do with the id. I would have to look at every check that handles the id before going on.

I could instead add a private static final int in this class with the same value. That would still leave two definitions of one sentinel that can drift apart, which is the problem I am trying to remove. Referring to the shared constant keeps a single source of truth. Because it is a compile-time constant, the field initializers and call arguments end up with the same value as before.

This is a mechanical substitution, but I want to be thorough about it. Every literal -5225 in the file should go, including ones outside the parts I am editing most closely. Inside MBLRandomIdByUUId, MBLRewardAdIsReady and the others there are probably comparisons against the sentinel; if any of those still use the literal, I should switch them in the same pass so that producer and consumer read the same way. The existing comment about init being checked before MBLRandomIdByUUId runs stays correct. The readiness checks still compare the returned string to "success", and the banner clearing still relies on runOnUiThread running at once on the UI thread. None of that logic moves.

Edge cases are few. If some Lua code ever registers a real function whose id happens to equal the sentinel, it would already be treated as "no callback" today, and it still will be, because the value is the same. Fields that are later set to a real id are unaffected; only their initial value is now written through the constant.

For testing, I would pin down that each of the five callback-id fields starts out equal to Interaction_Bridge.EasyKey.NOT_CALLBACK. I would also check that calling MBLRewardAdIsReady, MBLInterstitialIsReady and MBLDestroyBanner with a null context and that id returns its normal result without trying to call into Lua. A quick check that NOT_CALLBACK equals -5225 would also catch any future drift that would silently change how callbacks are dispatched.